The course outline list crashes with a NullPointerException when a course entry comes back without a chapter list, or a chapter comes back without a video list. The adapter should tolerate these missing lists and keep showing the rest of the outline instead of crashing.

In MyExpandableListAdapter, the code deep-copies cloneList through GsonUtils into a list of DataBean.Kc_mu. It then walks each kcMu's getSubList() and each chapter's getSub1List() with iterators, filtering out videos. Gson leaves a field null when the JSON omits it or sends null, so calling iterator() on either list can throw. This probably happens when the server sends a course with no chapters, or a chapter with no videos.

I'm guarding both levels. If a course has a null sub list, I skip it and leave the course alone, because there is nothing to filter. If a chapter has a null video list, I remove it through the outer iterator, which is the same iterator-removal style the loop already uses. A chapter with no videos has nothing to expand, so dropping it matches what filtering would produce anyway.

I still need to check how the adapter handles a kcMu whose sub list stays null, for example in getChildrenCount and getChild. Tests should cover three cases: a null sub list, a null sub1 list, and a normal nested list that comes through unchanged.